The NAND OTA "file total end" request is built from a bare hex message code, 0x1E, so nobody reading it can tell which protocol message it is. It should name its message type the same way the NAND module's other message types are named, so the protocol stays readable and consistent.

The constructor of SFOTANandResTaskFileTotalEndRequest passes the literal 0x1E to the SFOtaRequestPacket super constructor. It then sets a single reserved byte that is 1 when hasHcpuFile is true and 0 otherwise. The magic number is the only problem. The NAND module has a NandMessageType holder for its protocol codes, and I'll use its DFU_FILE_TOTAL_END_REQUEST entry so this request reads the way the message is named. I still need to confirm that this constant equals 0x1E and has a type the super constructor accepts, probably an int. I'd rather use the shared holder than add a private constant in this class, so every code stays in one place.

Nothing about behaviour should change. The reserved-data byte logic stays exactly as it is. A test should build the request with hasHcpuFile true and with it false. It should check that the message type is 0x1E and that the reserved byte is 1 or 0, so the serialized bytes match what they are today.